Screens across the app apply edge-to-edge inset padding through a helper that lives in the `com.bramerel.vip.utils` package, separate from the rest of the `com.dorsalio.vip` code. The inset-padding call should be served from the app's own `com.dorsalio.vip` utilities, and every screen should use it consistently.

MiniEnglishActivity imports `com.bramerel.vip.utils.AppUtils` only to call `AppUtils.setInsetsPadding(binding.linear, 10)` in its setup, after wiring the toolbar navigation listener. Nothing else in this class appears to use that import. The helper belongs in the `com.dorsalio.vip.utils` package with the other app code, so I'm routing the call through `DialogUtils.setInsetsPadding`. It takes the same view and padding value, so behaviour should not change. I'm replacing the import outright rather than keeping both imports, because here the old one would be left unused.

The same swap is needed in the other screens: FolderCleanActivity, FloatTimeActivity, LengthActivity, CameraWallActivity, Rc4Activity, Base64Activity and MovieSearchFragment. Some callers, such as AvatarOneActivity, still use other `AppUtils` members like `isVpnActive`. In those files I add the new import alongside the old one. I still need to check that `DialogUtils.setInsetsPadding` accepts these view types and applies the padding the same way. Afterwards the screens should render with the same inset padding as before.